The dashboard test for a clerk viewing cached forms only checks the dashboard after the data refresh has already run. It should also show that an open dashboard starts empty and then shows the forms once the refresh finishes, without a restart.

Right now clerkSeesTheCachedFormsAndOpensOne logs in by hand, runs the refresh_data_items job, and only then opens the dashboard by calling dashboard(null, null). The helper has a null-user branch, `if (user != null) login(...)`, that exists just for this call. So the test only covers a cold start with data already cached. It never checks that a dashboard which is already showing reacts when the refresh completes, and that is the case a clerk actually hits.

I'll reorder the test. It opens the dashboard with the clerk's credentials first and asserts that rtl_empty_container is visible. Then it runs the refresh job, calls idle() so posted work is delivered, and asserts that the empty container is gone before the existing checks on container and clerk_fields continue. With no caller passing null any more, the helper can call login unconditionally. Whether any other test passes null still needs a quick look.